The Tour model keeps the number of days left before a tour expires in a field called sortOrder, with getSortOrder and setSortOrder accessors. The database column it is stored in is remaining_days, and the value has nothing to do with ordering. Anyone reading the model or the DAO is misled into thinking tours are sorted by it, and code that really needs a sort key could end up reusing it. The field and its accessors should be named for what they hold, and storing and loading the value must keep working exactly as it does now.

Today Tour has a private int sortOrder, exposed through getSortOrder and setSortOrder, and the reset routine that clears a tour sets it to 0 along with the URLs, the link, the expiry date and the active flag. In TourDaoImpl, the two insert-style bindings put entity.getSortOrder() at position 15, between the can_floor_plan flag at 14 and the description at 16. Every read path, both the single-result lookups and the list queries, plain and inside callables, looks up a cursor index named _cursorIndexOfSortOrder for the "remaining_days" column and passes that int to setSortOrder. So the data path is consistent. Only the name is wrong, and it is wrong in a misleading way.

The problem is the mismatch between the Java name and the column. Someone scanning Tour sees sortOrder and assumes it controls ordering, perhaps in the Comparable implementation or in a UI list. Meanwhile the DAO quietly reads remaining_days into it. I want the field to be remainingDays with getRemainingDays and setRemainingDays, so the model, the accessors and the column all describe the same thing.

I could leave the field as it is and add remainingDays accessors that delegate to it, or add a comment on sortOrder. Both keep the misleading name alive, and callers could go on using either pair. A straight rename is cleaner. It touches one field, two accessors, the default in the reset routine and the DAO call sites, and the compiler will flag every caller I miss. The column name, the bind position 15 and the getInt read all stay as they are, so the stored schema and existing rows are untouched and no migration is involved.

In the DAO I will rename the local index variable to _cursorIndexOfRemainingDays as well, so the variable reads the same as the column it indexes, and switch each set call to setRemainingDays. I will do this in every query method and in both binding blocks. Several neighbouring cursor variables are also paired with columns whose names don't obviously match, such as _cursorIndexOfActive with "has_link", _cursorIndexOfPurchaseRequired with "has_location", _cursorIndexOfDescription with "floor_plan_status" and _cursorIndexOfLocalPath with "local_id". Those pairings are unclear and still need a look, but they are a separate question from this rename and I am not changing them here.

Beyond this class, I need to search the project for any remaining getSortOrder or setSortOrder callers: adapters, comparators, network mapping code, and anything that builds a Tour from an API response. Each needs to move to the new name. If some caller really was treating the value as a sort key, it needs a closer look rather than a mechanical rename, because its meaning was always days remaining. I also want to check whether any serialization, for example JSON field mapping, depends on the Java field name sortOrder. If it does, the rename would change the key, and the mapping needs an explicit name so it keeps reading the right field.

A test should insert a Tour with a non-zero remainingDays, read it back through both a single lookup and a list query, and assert that the value survives unchanged. That confirms bind position 15 and the "remaining_days" read still line up. A second check should confirm that the reset routine leaves remainingDays at 0.